There is no way to mark a song as a favourite. The selection actions in ui3 need to add a song to, or remove it from, the favourites. Those favourites should live with the user's other playlists, so they are saved across app starts and can be exported.

Today Playlists keeps its playlists by id in a LinkedHashMap and saves them as JSON in the settings. It can create a playlist with put, append songs with addSongs and drop one with removeSong. Nothing in it has a notion of favourites, and the ui3 selection code probably expects a collection that only takes add and remove by song id. I could write a separate favourites store, but then it would need its own persistence and m3u handling. Instead I will make Playlists fulfil that two-method interface by working on a fixed playlist id, "favorites". Library can then expose the same Playlists instance as favorites.

There are a few edge cases. The favourites playlist does not exist on first use, so add creates it, titled "Favorites", before appending. Adding a song twice must not duplicate it, so I check songIds first. Remove is a no-op when the playlist is missing. Tests should pin down all three of these cases, and that the result survives a save and reload.